The view binding fields for the comment input bar are named fabImage and fabVideo, but they are plain ImageViews, not floating action buttons. Rename them to describe their role as attach-image and attach-video buttons. This matches the clearer names being adopted for the message input bar.

CommentInputBinding currently exposes two ImageView fields, fabImage and fabVideo. The "fab" prefix suggests a FloatingActionButton, yet both are declared as ImageView. Anyone reading calling code has to check the type to learn what these views are. The message input binding is moving to role-based names such as buttonAttach, buttonClearAttachment and containerAttachmentPreview, so these two should follow the same scheme. I am renaming them to buttonAttachImage and buttonAttachVideo.

I am renaming only the public fields. The constructor parameters keep the names fabImage and fabVideo and are simply assigned to the new fields. The binding's field names normally follow the view IDs in the layout, so the layout XML ids probably need the same rename to stay consistent. Every caller that reads binding.fabImage or binding.fabVideo must switch to the new names, or the build breaks. The compiler will catch any caller I miss. A quick check that click listeners on both attach buttons still fire would be enough to verify the change.